When copying or writing a file to its destination fails, the listener currently hears about the error and then also hears that the write finished. Callers can't tell failure from success. After an error, no finish notification should follow.

WriteFileHandler wraps a listener and posts messages for progress, error and finish. sendErrorMsg posts MESSAGE_ERROR with the error text. sendFinishMsg posts MESSAGE_FINISH unconditionally. The write routine probably calls sendFinishMsg at the end no matter how it exits, so a failed write gets both callbacks. A listener that reacts to finish, for example by treating the destination file as ready, then acts on a broken result.

I keep this inside the handler. It remembers that an error was reported and skips the finish message afterwards. The other option is to track success at every call site, but I would still need to check each call path for an exit that skips that check. A failed field on the handler covers all paths at once. Since the handler is built per operation, the field doesn't need a reset. Both send methods probably run on the worker thread, so a plain field is likely fine, though the threading is worth a look. A test should check that an error followed by sendFinishMsg delivers only the error callback, and that a clean write still delivers finish.